The payment-method list with cards has two display problems. It can crash when it is asked for its row count before any data has been supplied. Its add-new rows can also show a stray top margin once cards exist, because a recycled row keeps the spacing it was given in the no-cards layout. The list should show nothing until its data arrives, and the spacing should always match the current state.

Today getItemCount goes straight to hasNoCards() and the rest of the counting logic. None of it checks whether mItems has been set, so a RecyclerView that lays out before setData runs probably hits a null list. I'll return 0 when mItems is null so the adapter shows no rows until setData supplies the list. That seems cleaner than seeding an empty list, because "not yet loaded" stays a separate state from "no items".

The margin bug is in the add-new view holder binding. The top margin of app_spacing_x2 is applied only inside `if (hasNoCards())`, and there is no else branch. A view holder that once got the margin keeps it when it is rebound after cards appear. The fix is to set the margin on every bind: app_spacing_x2 when there are no cards, 0 otherwise. Tests should cover three things: getItemCount returns 0 before setData, a row bound with no cards gets the spacing, and rebinding the same holder once cards exist clears it to 0.